When a swipe on a candidate key is cancelled, the key's active state should fall back to the value the layout gives for the key, its "active" element. The handler still reads the old selected field, which the key model now calls active. Restoring the right state on cancel keeps keys from showing the wrong highlight after an aborted gesture.

On cancel, SwipeCandidateHandler runs onCancel and releases the key: it clears the pressed value and the pointer on touch.keyKind. It then sets the key's active state from key.selected, with null treated as false, and clears gesture state such as active and anchorKey. The Key model now names this nullable Boolean `active`, mapped from the layout's "active" element, and describes it as whether the key starts active. It has no `selected`, so the old read no longer lines up with the model.

I'll read key.active and keep the same null-to-false fallback, since the field stays a nullable Boolean. The Javadoc that mentions key.selected should also name key.active. Other handlers that read the old field probably need the same rename, which I still have to check. A test should cancel a swipe on keys whose active is true, false and absent, and check that setActive receives true, false and false.